Recharging stops at the WeChat check. When WeChat is missing, the recharge screen says so, which is right. When WeChat is installed, a tap on the recharge button should ask our server to create an order and pass the result to WeChat so the user can pay. When the user comes back to the recharge screen, the app should ask the server whether the order was paid. If it was not, it should say "未支付" and leave the balance unchanged. Without this, fans cannot buy star coins, and nothing tests the order round trip.

The recharge test today registers a fan and credits the account with 70 through the test endpoint. It opens the recharge screen and checks the options and balance. Then, with no WeChat on the phone, it taps the button and expects the weixin_not_installed toast. That is as far as the flow reaches. Once WeChat is present there is no order and no hand-off, so the test also has nothing to say about that path. I am renaming the test so it describes the whole journey: an order placed through WeChat, and the server reporting it unpaid.

The app change lives elsewhere. When WeChat is available, RechargeActivity probably needs to call the backend to create a prepay order. It builds the SDK's pay request from the response and sends it through the WeChat API. In onResume it asks the server about the pending order's state and shows the server's answer as a toast. The backend probably needs the order-creation and order-query routes. Host may need helpers to read the next started intent and to collect the texts of a view tree, if those do not exist yet; I still need to check.

The test has to make WeChat look installed to the open SDK. The SDK reads the package manager, so I register a package for com.tencent.mm through Robolectric's shadow package manager. I give it the signature value the SDK already carries and metadata for the open SDK version and the pay entry class. The SDK then resolves a real component to start. I read the signature from the SDK rather than copying it, so the test keeps working when the SDK is upgraded. The pay entry name is made up, because the test only needs an intent aimed at the com.tencent.mm package.

Neither the order request nor the status check is synchronous, so the assertions on the hand-off and on the toast go through Host.waitFor. For the hand-off I drain started intents until one targets com.tencent.mm. Other activities may have been started first, so taking the first intent would be fragile. I keep the match in an array because the callable cannot assign to a local. The check on the extra "_wxapi_payreq_prepayid" starting with "prepay" confirms that the order from the server reached WeChat, not just that WeChat was opened.

Coming back from WeChat means pausing and resuming the same activity. I do that through the ActivityThread's Instrumentation. The test holds the activity itself, probably not a controller. The status toast appears on the main looper after the network reply. So inside the wait I idle the main looper for 100 ms before reading ShadowToast; otherwise the toast may never be posted while the test polls. An edge case: the latest toast is still the weixin_not_installed one until the new one appears. Matching on the exact text "未支付" avoids passing on the old toast.

The test should pin down three things. First, a tap with WeChat installed produces an intent to WeChat carrying a prepay id from our server. Second, resuming the screen triggers a status query, and the unpaid answer is shown as "未支付". Third, the screen still starts with "充值\n兑换星币\n7\n", so an unpaid order does not change the balance shown.